The interactor contracts are split across two packages, `contract` and `contract2`. The same file imports `ShortcutRepository` from one and `AppInfoStore`, `FolderRepository` and `ThirdpartAppRepository` from the other. Consolidate all of them under `bll.interactor.contract` so callers have one consistent place to import contract types from.

This members injector for the site-edit dialog imports `ShortcutRepository` from `bll.interactor.contract`. It takes `AppInfoStore`, `FolderRepository` and `ThirdpartAppRepository` from `bll.interactor.contract2`. There is probably no meaningful reason for the second package, and the split makes it easy to reach for the wrong path. The fix is to point these three imports at `bll.interactor.contract`. Nothing else in this file needs to change, because only the package of the types moves, not their names or members.

This only compiles if the interfaces themselves move into `contract` with the same simple names. Every other consumer has to switch over too: main presenters, viewer, editapp dialogs, the dagger modules and factories, and the interactor impls. I still need to check that no `contract2` reference is left anywhere and that `contract` has no class with a clashing name. There is no behaviour to test; the signal is that the project builds and dagger still wires these dependencies.